The Chartboost interstitial provider hands Chartboost a delegate borrowed from the MoPub adapter class. Its own delegate callbacks therefore never receive Chartboost events, and the native peer is never told about them. Events should reach this provider and its native peer, without relying on the MoPub adapter.

Right now the provider gets the shared Chartboost instance and calls cb.onCreate with activity, app_id, app_signature and ChartboostInterstitial.getDelegate(). That delegate belongs to MoPub. The class already implements ChartboostDelegate, but Chartboost never invokes its methods, because a different delegate is registered. The fix is to pass SIFChartboostInterstitialProvider.this. Inside the UI-thread runnable, a bare `this` would point at the anonymous class, so the qualified form is needed. That also lets me drop the com.mopub.mobileads.ChartboostInterstitial import. I could wrap or forward to the MoPub delegate instead, but that keeps a dependency this bridge has no need for.

I should check whether any other code still relies on Chartboost holding MoPub's delegate. A test should confirm that after setup the shared Chartboost instance reports this provider as its delegate, and that a cached or dismissed callback reaches the native peer.